The data source cache is a plain map that many callers read while another reloads it, so lookups can see a half-updated cache. Also, once a cached name stops resolving, every later call fails with CreateException because the cache is never refreshed. Both should be fixed.

The static cache in IDataSourceFactory is a bare HashMap. Any number of callers read it, and one caller can be reloading it at the same moment. An unsynchronized HashMap gives no guarantee under that mix, so a reader may see missing or corrupt entries. Wrapping it in Collections.synchronizedMap makes each get and put atomic without changing any call sites. I prefer that to synchronizing the whole lookup method, which would make every reader wait behind a slow JNDI lookup. A full reload made of several puts still is not atomic as a unit. If a caller iterates the map, that caller still has to lock on it, and those places need a look.

The comment above the lookup says a name that does not resolve ends in CreateException and that nothing reloads the cache. That failure sticks: the stale name keeps being served. What I want is for the failing path to drop the stale entry so that the next call reloads the application list. The comment should describe that behaviour, and I need to check that the catch block actually removes the entry. A test should seed a name that does not resolve, expect CreateException on the first call, and expect a fresh reload to succeed on the second.